In QueueConsumer, the queue client variable is called queueClient1. The stray numeric suffix suggests a second client exists, which makes the code harder to read. It should carry a plain, descriptive name. What the consumer does at runtime should stay exactly the same.

QueueConsumer builds one QueueClient from connectStr, pointed at the fixed queue "optumcaremetadata". It stores the client as queueClient1 and then calls receiveMessages(10) on it to print each message's text. The name has a "1" suffix even though there is only one client, so a reader goes looking for a queueClient2 that isn't there. I'll rename it to queueClient and update its single use at the receiveMessages call. I could also touch the neighbouring comments. Those comments already say that the printed "Creating queue" name differs from the queue actually read, and that messages are received without being deleted. That behaviour is separate from the naming issue, so I'm leaving it alone.

The rename is local to this method. Nothing else in the file should still refer to queueClient1, and I need to make sure queueClient doesn't clash with another variable in the same scope. A test only needs to show that the class compiles and still receives up to 10 messages from the same queue as before.